The Adjust setup and attribution code is cluttered with explicit boxing and unboxing conversions that Java already performs implicitly. They make the code noisier and trip static-analysis warnings. I want them cleaned up without changing what is configured or what attribution data is reported.

In ADJustManager, setEventBufferingEnabled receives Boolean.valueOf(true). If the parameter is a Boolean, autoboxing of the literal true yields the same object. If it is a primitive boolean, passing true is simply more direct. The attribution callback puts costAmount into data through a conditional whose branches are the int 0 and attribution.costAmount.doubleValue(). GameDatas has the same kind of noise: it wraps a long in String.valueOf inside a string concatenation. I want to drop these redundant calls rather than rework the surrounding logic, because the goal is readability with identical behaviour.

The one place that needs care is the ternary. With an int branch and a Double branch, numeric promotion unboxes costAmount and widens 0. The expression stays a primitive double, so the same put overload runs and the stored value is unchanged. A null costAmount already throws at isNaN(), so nothing changes there either. A quick check that NaN still yields 0 and a finite cost yields its value is enough.